The same reflective helper, which collects a screen's view models along with those of its navigation entries and nested hosts, is copied privately into several Robolectric test classes. Keep one shared copy the tests can all use, so a fix or change to how view models are found applies everywhere at once.

Right now TabJobsTest, MediaJobsTest and AppStartTest each define a private ViewModelStore.viewModels(). It walks the store's keys and takes each view model. It then reflects on the first declared field whose type is a Map and recurses into any ViewModelStore values in it. The recursion is how nested navigation hosts' entry stores are reached. MediaJobsTest even says in its comment that it copies TabJobsTest. The copies differ only in layout, type naming and comments, so they are likely to drift apart.

I'm moving the extension into the shared test-utilities file that already holds composeNodes and withText. It becomes a public top-level function there, and I'm adding the ViewModel and ViewModelStore imports to that file. In TabJobsTest I keep the ViewModelStoreOwner.viewModels() convenience. It now resolves to the shared function, so the ViewModelStore import goes. AppStartTest loses its now-unused imports. The tests need to compile and still find the same view models, including those in nested entries. The other test classes should probably get a check that nothing else shadows the new name.